The barcode test checks only a single read through the EMDK client. It never covers a hard read, where the read call should wait for the hardware trigger. I want the test to prove that such a read returns at once, then delivers the presented label once the trigger is pulled.

Today the test reads one EAN13 label, "4006381333931", and checks its raw data and label type. It then uninits and checks that `EmdkClient.dataCaptureStatus` ends as `dw_enabled_permanently`. Nothing exercises the path where a read is armed first and the scan only happens when the trigger is pressed. I extend the same test rather than write a new one, because the client is already initialised and the `data` list already holds the first delivery.

I present "ABC-123" as CODE128 and issue `call("read", 0, 0)`, which should return 0 straight away rather than block. Then I press trigger 0 and settle 200 ms through `EmdkClient.settle`. The `DW.scan` helper the other tests now use does not fit here. It presents the label and pulls the trigger in one step, and I need the read call to come between those two steps. So I drive `Scanner` directly. The assertion reads `data.get(1)`, the second delivery, so the first read's result at index 0 stays separate. The existing uninit and status checks still run afterwards.